The tape stream code in TapeStream is hard to read because several internal names describe the wrong thing. The length-default helpers are named after short, mid and long pulses, but they serve the blank, space and mark entries. The per-entry array holding each entry's block number within its title is named as if it stored size and type. The routine that loads the next byte as a bit frame is called decodeSample. A local flag that records whether a mark follows is called loopCache. I want these internals renamed to say what they do, with behaviour left exactly as it is, so the code is easier to maintain.

Right now TapeStream has three private helpers, shortPulseOrDefault, midPulseOrDefault and longPulseOrDefault. Each one turns -1 into 4800 and otherwise returns its argument. They are called only for entry types 3, 4 and 5, which the code and comments already call blank, space and mark. addBlank, addSpace and addMark call them, and so do the three switches that handle those entry types: the playback loop, the pendingDelay accumulation, and the entry setup near line 1437. The pulse names suggest a waveform width that isn't there. In the switches the values go to tone.scale, tone.quarterCount or tone.halfCount, or straight into pendingDelay. So I'll rename them blankOrDefault, spaceOrDefault and markOrDefault, matching the public add methods and the case comments.

I'm keeping them as three separate functions rather than folding them into one. They are identical today, but separate names let each kind get its own default later, and they keep each call site clear about which entry kind it handles. Merging them would also cross the line from renaming into restructuring, which I don't want here.

sizeAndTypeOfEntry is misnamed. The index build fills it with blockInTitle. A second pass then adds the running counter c and forces 0 up to 1. getBlockIndex returns it while reading. So it holds a block number per entry, and blockNumberOfEntry says so. It sits next to startOfTitle, labelOfEntry and blockOfEntry, and the new name follows their "OfEntry" pattern. Every use has to change together: the field declaration, the allocation sized by entryCount, the assignment in the first pass, the read and write in the numbering pass, and getBlockIndex.

decodeSample doesn't decode a sample. It checks whether blockPos has reached the end of the block, takes the next byte, sets up the framing bits and resets wordBitLeft. Its own header comment already says it "loads the next byte as a bit frame", so loadNextFrame fits. It has three callers: entry type 7 in the playback switch, the point where wordBitLeft reaches zero in the bit shifter, and the seek path that starts on a type 7 entry. I'll update all three and the comment banner.

Inside that routine, loopCache is a flag. It is set to 1 when the entry after the current one, skipping any type 6 entries, is a mark (type 5). When it is set, the trailing stop bits are left off. The comment above it already says "no trailing stop bits when a mark follows", so markFollows is the honest name. I'm keeping it an int compared against 0 instead of turning it into a boolean, so the logic stays literally the same.

All of these are private or local, so nothing outside the class should break. I still want a project-wide search for the old names in case anything refers to them by reflection or in comments. To show behaviour is unchanged, a test should check four things. First, that addBlank, addSpace and addMark with -1 still produce 4800-length entries. Second, that getBlockIndex returns the same numbering as before, including the case where 0 becomes 1. Third, that the last byte of a block followed by a mark, with or without type 6 entries in between, still leaves out the stop bits. Fourth, that playback of a fixed tape produces the same bit stream and seeks land on the same positions.